The move dex has thin helpers for setting the damage category and generation filters that reach past the use case into the moves repository, unlike the type filter helper. They should go, so each filter has one clear way to be changed.

Right now DamageCategoryCoroutine and GenerationCoroutine each forward an id straight to useCase.movesRepository.updateDamageCategory or updateGeneration, with 0 meaning every category or generation. MoveTypeCoroutine, in contrast, calls useCase.moveTypeCoroutine, so it goes through the use case. MoveDexUseCase now exposes movesRepository, moveDexRepository and filterPreferencesFlow. That makes these two wrappers a second, repository-level route for the same filter writes. I could rewrite them to delegate to the use case the way the type helper does. But they add nothing beyond a single call, so I would rather delete them than keep near-empty indirection. The type helper stays as it is.

Every caller of the two removed names has to move to whatever path the use case provides for those filters. I still need to look for those callers, including code reached through the domain and usecase aliases. A test should pin down that setting a damage category or generation still narrows the move list, and that 0 still clears the filter.